The More screen tests do not cover two of the screen's rows and are out of step with how the backup switch now works. Tapping the login row should sign the user out: the row's label changes to "log in" and the backup section is hidden. Tapping it again should start the sign-in flow and bring back "log out". Tapping the theme row should save the opposite of the current theme, and it should take effect on the next app start. Switching auto-backup on now runs a backup straight away, so the backup test should allow for that.

Today the backup test toggles the switch on and off, taps "Backup now", waits for the done toast, and then only checks that last_backup_timestamp is positive. Turning auto-backup on now runs the scheduled backup once right away, which writes that timestamp before "Backup now" is ever tapped. So the final check no longer proves anything about the manual backup. My fix is to wait for the timestamp to appear after enabling, record it as scheduledAt after disabling, and then require the manual backup to move the timestamp strictly past it. I wait with waitFor rather than reading the timestamp at once because the scheduled run is probably asynchronous.

The fragment is also getting a click listener on loginText, through ActionClickListener2 with action 14. I want a test that signs in with a Google credential through FirebaseAuth and opens More. Tapping loginText should then give the log_in label, hide backup_section, and clear currentUser. A second tap should start an activity for result. I'll feed that request back with RESULT_OK through the shadow activity, idle the looper, and expect log_out again. I'm not asserting currentUser after the re-login, because a bare result intent may not produce a real Firebase user. What matters here is the label round trip.

For the theme row, the risk is that a real relaunch would kill the test process. I'll remove MainActivity from the shadow package manager so no launch intent resolves, which means the row only saves the choice. The test reads RemoteConfigLoader.isDarkMode() before the tap. Afterwards it checks that the "subs" preferences hold isDarkModeEnforced equal to the old value and isLightModeEnforced equal to its negation. The getBoolean defaults are chosen so that a missing key fails the check. Then it builds a fresh MainActivity and expects isDarkMode() to have flipped.

The theme test changes global night mode, so it should finish by resetting AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM so later tests aren't affected. The preference keys it sets probably also persist within the run. Whether the test class clears them between tests still needs a look.